TapeComparison gets its default id and recordedAt from helpers in the unnamed package, which the project no longer provides the same way. This breaks compilation, as in other files that use those helpers. The defaults should come from standard Java library calls so the class builds again with the same behaviour: a unique id and a creation time.

Right now TapeComparison defaults its id to IdGenerator.newId() and recordedAt to CreationTimestamp.now(), both imported from the unnamed package. That package is being removed across the codebase. BackupManager, ProfileRepository and the measurement engine are dropping imports from the same package. So this class would stop compiling unless its defaults are replaced. I'll use UUID.randomUUID().toString() for the id and Instant.now().toString() for recordedAt, matching what BackupManager does.

I'm not reusing the second-truncated nowIsoSecond helper, because it is private to ProfileRepository. Also, whatever precision CreationTimestamp gave is unclear, so full Instant precision is the plain choice. The KDoc note still holds: copy() keeps the defaulted id and recordedAt, since defaults only apply at construction. A test should check that two new comparisons get different ids, that recordedAt parses with Instant.parse, and that copy() keeps both fields unchanged. Any code that parses recordedAt probably needs a check that it accepts fractional seconds.